The contact-us list presenter stays registered on the shared event bus after its view goes away, so it keeps receiving ContactUsEvent posts for a dead screen. Separately, when a response fails to parse, the view hears nothing and the screen hangs. Both should be fixed.

Right now the constructor registers the presenter on eventBus, and nothing ever unregisters it. setViewAlive only flips mIsAlive. So once the view dies, the bus probably still holds a reference to the presenter and keeps calling onEvent, which leaks the presenter and its view. I want to unregister when setViewAlive(false) is called, since that already signals the view's end. A guard flag makes sure unregister runs only once. That matters because setViewAlive(false) may be called more than once, and an unregister on an object that isn't registered may throw, depending on the bus. I am not re-registering when alive flips back to true; the constructor stays the only place that registers.

In the IOException catch, parse failures are only logged today, so the view never hears back. I'll call view.serverError(data), guarded by mIsAlive and a non-null view, the same way the other callbacks are guarded. Tests should check that setViewAlive(false) unregisters exactly once across repeated calls, and that malformed data leads to serverError only while the view is alive.